When someone enters a live room or a voice room, the anchor and the other listeners see nothing in the room's chat. The entry message the server sends, type 3001, carries where the newcomer came from, and it is dropped. Both rooms should show that arrival in the chat, for example "从 首页 来了", so hosts can greet newcomers.

Both DebutLiveRoomActivity and VoiceHallActivity route incoming IM messages by their type string and post typed events such as IM2003Event onto the bus. There is no branch for "3001", so entry notices never reach the fragments. I'll add a "3001" branch that posts an IM3001Event, matching the existing pattern, rather than folding entries into the 2003 chat path. An entry line is worded differently from a user's chat message. DebutLiveRoomFragment and VoiceRoomViewFragment each subscribe on the main thread and pass the content to their chat controls, through addLocationMessage and addIm3001 respectively. The handlers skip events whose content is null.

In the live test, the viewer's access call now sends "anchorId" instead of "aid". It then waits up to 10 seconds for "从 1 来了" in chatRecyclerView, before the follow notice is checked. The voice test sends accessroom and then joinnotice with where "首页". It expects "从 首页 来了" in the chat.